Model classes like ReviewProduct compare their fields in equals() through an unclearly named helper, Arrays2, which several classes call under different method names (areEqual, equal, k). The wanted outcome is one clear, recognisable null-tolerant equality call across the codebase, so equals() is easy to read and check.

Right now ReviewProduct.equals compares id with a plain != and compares name and slug through Arrays2.areEqual. Other classes reach the same helper as Arrays2.equal or Arrays2.k, so each call site has to be looked up to confirm it is a plain null-tolerant equality check. Kotlin's Intrinsics.areEqual already states that meaning, and the classes compiled from Kotlin probably pull it in anyway. I am switching the name and slug comparisons to it and adding the kotlin.jvm.internal.Intrinsics import. The id check stays as it is.

The same swap applies in the related classes: WriteResult, FontCacheKey2, the route classes, CardVariant, ThemeKey, AuthResponse, FilterCallback and others. ThemeKey's doc comment names the helper and needs updating too. The one thing I must confirm is that every Arrays2 variant being replaced treats nulls and compares through equals() exactly as Intrinsics.areEqual does. A test should pin down that ReviewProduct instances with equal name and slug, including null cases, compare equal, and that differing ones compare unequal.